The DI factory classes, DepositHistoryViewModelFactory among them, implement a provider interface with an unclear name, `dagger.internal.h_2`. That makes them hard to read and to match to the rest of the dependency wiring. They should implement the clearly named `dagger.internal.Factory` interface so the intent is obvious and consistent across every factory.

DepositHistoryViewModelFactory imports `dagger.internal.h_2` and implements `h_2<DepositHistoryViewModel>`. It holds a `Provider<AccountsRepository>` and keeps the `e_2`, `w_2` and `x_2` annotations. The `h_2` name says nothing about its role. Many sibling factories use the same pattern, such as NetworkModule, GsonProvider, SessionFactory and AccountsRepositoryFactory, and they all get the same treatment together. This should be a rename of the type each factory implements to `Factory`, with the type arguments unchanged. In this file that means swapping the import and the implements clause.

I am not wrapping or aliasing the old name. Keeping `h_2` next to `Factory` would leave two names for one concept. Some files use the fully qualified form and others use an import, and I keep each file's style. I leave the annotations alone because their meaning is still unclear. Other references to `h_2` elsewhere in the project still need a look. A compile of the module is the real check. A small test could confirm DepositHistoryViewModelFactory is assignable to `Factory<DepositHistoryViewModel>` and still builds a view model from the repository provider.